The video call contract's method names no longer match what the calls mean at their call sites. The engine listener says it is "setting" a target uid it already holds, the activity "requests room info" when it is only recording where the call came from, and several view callbacks are named for UI they don't draw. The screen also lacks lifecycle and visibility hooks the video call flow needs, and it still declares callbacks that are no longer needed. I want the contract to describe the real events and actions so the presenter, activity and engine listener read correctly and stay easy to maintain.

Today VideoCallContract.Presenter exposes setTargetUid, which AgoraEngineEventListener calls from a posted runnable. Its own comment says the uid already equals the target because of an earlier check. So the call is really a notification that the channel join succeeded for that uid, and I will name it onJoinChannelSuccess. In the same way, VideoCallActivity calls requestRoomInfo with the "meFirstLike" extra, which is a user id going into a roomId parameter. What it records is the source of the call, so setOriginalSource fits better. On the presenter I also rename handleMatchMessage to onPeerAccepted so it matches the naming of its siblings onMatchAccepted, onMatchRejected and onMatchSkipped.

On the View side the mismatches follow one pattern. The presenter loads filter configs and passes the list to showFilterSelection, so that becomes onFilterConfigLoaded. The refreshed list becomes updateFilterList. The branch that handles items whose uid equals getTargetUid() already carries a comment saying they get the effect view, so showOtherUserItem names that case. The store tip path opens the store, so it becomes openStore. The relation info that the presenter pushes is about the user on the call, so it becomes showCallingUser. updateSpeechState becomes updateSpeechConfig. The method the presenter calls after registering the conversation message callback becomes showIncomingCall. showConversationHeader becomes clearInputState. showChatMessage now has no useful role, and I name it updateSpeechConfigUnused so nobody starts using it.

I am renaming instead of adding new methods beside the old ones. Keeping both would leave two names for the same callback, and implementers would have to guess which one the presenter fires. I also drop showLowBalance and resetCallView from the View, because the screen no longer needs them as part of the contract. Before I remove them I still need to check that nothing outside the presenter calls them. Each implementer also has to lose the matching @Override, or it will not compile.

The View also needs a set of new hooks: allowTopBarShow and allowBottomBarShow to gate the overlay bars, onCallResumed and onCallPaused, onRoomJoined and onRoomLeft, hideCallTimer, canShowBackpackPop for a conversation, and callbacks for requests sent, conversation updates, message delivery, permission grant, permission dialog refresh and update, and input voice purchase. Every class that implements VideoCallContract.View, VideoCallActivity at the least, has to implement all of them. Until the presenter calls them, they can be simple.

There are other things to update. Every call site of the renamed methods changes with them: the presenter's calls into the view, the engine listener, and the activity's extras handling. The presenter's call to clearInputState passes the wrapper plus currentUser.getRoomProtectTip(), but the View declares a single wrapper parameter, as showConversationHeader did before. I still need to look at that call and make the argument count match the declaration. The sibling voice and answer contracts are being aligned at the same time, and their implementations need the same treatment.

For tests, the contract mostly has to be checked at compile time. Beyond that, a presenter test with a mocked View should pin the routing. An item whose uid equals the target uid should reach showOtherUserItem, and a final item from someone else should not. A store tip should reach openStore when the view is valid and nothing when isViewInvalid() is true. Loaded filter configs should reach onFilterConfigLoaded with the event's filter item and the canUse flag. An engine-listener test should check that the uid posted on join reaches onJoinChannelSuccess unchanged.